The binding classes load their button and icon drawables through an opaque helper, `f.a.k.a.a.d`, whose meaning is unclear. A reader can't tell what the call does or whether it handles compat resources. These lookups should use the standard, readable AppCompat drawable loader, so the binding code is maintainable and behaves predictably.

In JoinMeetingBinding the save button's background comes from calling `f.a.k.a.a.d` with the button's context and a resource ID. The ID is `btn_rounded_primary_color_with_ripple` when `isLoading` is true and `btn_bg_blue_disabled` otherwise, and `z` mirrors `isLoading` for the click-enabled state. The call clearly resolves a drawable from a context and an ID, but the name says nothing about what it does. The same call appears across the other binding classes. I'll use `AppCompatResources.getDrawable(context, resId)` and add the `androidx.appcompat.content.res.AppCompatResources` import. It reads plainly and goes through AppCompat's resource loading, which is presumably what the opaque helper wraps.

The selection logic, the `null` branch and the `z` assignment stay exactly as they are. Only the loader call changes. The sibling bindings (ForgetPassword, WorkingHours, Login, ClinicAddress, DeleteAccount, AppointmentList) need the same swap. Where they call unclear `TextViewBindingAdapter` and `ViewBindingAdapter` methods, those calls move to named ones too. A test should check that the save button gets the ripple drawable while loading is true and the disabled drawable when it is false.